The card class behind each row on the "my sub-accounts" page is named ProductCardView, but it only ever shows a sub-account's name and ID with switch, edit and detail actions. It has nothing to do with products. The name misleads anyone reading the page, its host or its tests. The class should be named for what it displays, and every user of it should follow the new name.

Today SubAccountView builds one ProductCardView per SubAccountInfo, and passes itself as the AccountListHost so the list is reloaded after a create or rename. CardActionListener keeps a ProductCardView as its owner. The AccountListHost javadoc and the SubAccountView javadoc describe the rows as ProductCardView. The only problem is the name. Behaviour is fine, so this is a pure rename to SubAccountCardView, kept in the same widget package. I am not merging the card into SubAccountView or changing its constructor, because the rename alone fixes the confusion at no cost. While I am in CardActionListener, I name the constructor parameter owner and assign it through this.owner, which reads better than the single letter o.

Every reference has to move with the class: the imports, the constructor call in SubAccountView's list loop, the field and constructor in CardActionListener, and the javadocs. Anything else that names the old class still needs a search. SubAccountsTest waits for a card on the page and locates individual cards by instanceof checks against the card type. Those checks must switch to the new class, or the test would no longer compile. The test should keep proving that one card per sub-account appears and can be found by nickname.